The loader that decodes a picture file at about its display size should read the real file contents, both when it measures the image and when it decodes it. Under the JVM unit-test setup it should produce a correctly sampled and fitted bitmap, and it should return null for a file that is missing or unreadable. A test should lock this behaviour in.

The loader decodes the file twice. The first pass sets `inJustDecodeBounds` to read the size and returns null if either dimension is not positive. The second pass decodes with a sample size and an optional preferred config, then scales the result if `fit` is set. Both passes call `BitmapFactory.decodeFile` directly. I want the file's bytes to go through `decodeStream`, which is probably the path that behaves the same in the test environment and on a device. I also want opening the file to be explicit, so a missing path reliably gives null.

I'll add one private helper that both passes call. It opens a `FileInputStream` wrapped in a `BufferedInputStream`, calls `decodeStream(in, null, options)`, returns null on any `IOException`, and closes the stream in a `finally` block, ignoring any error from close. Routing both passes through the helper keeps them consistent and opens a fresh stream each time, so the second pass never reads from a stream the first pass has already used up. A missing file now raises `FileNotFoundException` and returns null. In the bounds pass, `outWidth` and `outHeight` are never set, so the existing `<= 0` check still returns null. The test should write a large two-colour PNG to the cache directory and load it into a 300×300 box with `fit` on. It should check that a 1000×800 source comes back as 300×240, and that a path that does not exist returns null.